The online consult message screen misbehaves when its setup code runs more than once. The diagnosis text gets URL-encoded again each time, so the server receives doubly encoded content with stray percent sequences. The course-card guide overlay can pile up duplicate copies in its parent. When the fragment is torn down while bound to the AV-call floating window service but before the binder has arrived, the service stays bound and the flag stays set. Each of these should happen exactly once, or be cleaned up every time, however often the code runs.

In the teardown path, when mServiceBound is true, the code only clears the flag and calls unbindService inside the `mBinder != null` branch. If the service was bound but onServiceConnected has not yet delivered the binder, teardown skips the unbind entirely and leaves mServiceBound true. That leaks the connection. I will clear the flag and call unbindService whenever mServiceBound is set, and keep only setContractViewShow(0) behind the null check, because restoring visibility needs the binder. The existing comment still holds, so it moves up beside the flag reset.

For the consult request, the code overwrites consultInfoReq.diagnosis_content with URLEncoder.encode of itself. Running the block again encodes an already-encoded string. Decoding before encoding would be fragile if the raw text contains '%'. So I will store the unencoded value in a new field the first time and always encode from that stored value. One edge case: if a different consult object arrives later, the field keeps the old raw text. I should check whether this method can receive a new argument bundle during the fragment's life.

For the guide overlay, the current code calls parent.removeView(rootView) on a freshly built view, which does nothing when an earlier instance is already attached. I will tag the view and remove any existing child with that tag before adding the new one.

Tests should show that the encoded diagnosis is the same after repeated setup and that only one guide view exists after several shows. They should also show that unbindService runs and the flag clears when mBinder is null.